The fallback date handed to CommonUtils.optDate across the model parsers is an unnamed-looking constant, a_2.a, so anyone reading RMessage or the other parsers cannot tell what a missing date becomes. It should have a descriptive name, with every parser behaving exactly as before.

Right now RMessage imports a_2 from the realmtypesafequery constants package and passes a_2.a as the default to CommonUtils.optDate for "createdDate". Whatever comes back is stored unchecked. The same constant is used by RConversation, RJot, RComment, RConnectionSuggestion and RAchievementProgress as a stored default. NotificationInfo and RNotification compare the result with equals against it and throw a JSONException when it matches. SystemMessageNotificationInfo skips setting the expiration date in that case. Because those checks depend on equality with the exact fallback passed in, I only rename the class and field. The value, the package and the call pattern stay the same. Replacing it with inline Date literals in each file would scatter the sentinel across many places.

Every file that imports a_2 has to switch to the new name in the same step, including ones I still need to grep for, or the build breaks. The comments that mention a_2.a need updating too. A test should check that parsing JSON without "createdDate" still stores the fallback value. It should also check that a notification with no "date" key still throws.